When you keep scrolling YouTube music or playlist search results past the last page, loading more does not stop. It probably starts over from the first page and repeats results. Once the results run out, further loads should return nothing.

In YouTubeMusicSearcher the map function passes the saved pageToken to searchList, runs the query, and stores searchResponse.getNextPageToken() so the next call without a reset moves one page forward. On the last page that token comes back null. The next call then sets a null page token, which the API probably reads as "no token", so it serves the first page again. The list never ends and fills with duplicates. The simplest fix is to check pageToken at the top of call() and return an empty list when it is null, without making a request. YouTubePlaylistSearcher has the same paging pattern and needs the same guard.

The catch is the first page. If reset leaves pageToken null, the guard would return nothing from the very first search. So I need to check what reset assigns and make sure it starts from a non-null value, probably an empty string, that the API still treats as the first page. I also want the comments to say that null marks the last page.

Tests should cover several things. After a response with no next token, the following call returns an empty list and does not execute the request. After a reset, the first page loads normally again. The playlist searcher should behave the same way.